The icon pack screen names its locals inconsistently. The layout holding the pack rows is in snake_case while everything else in the class is camelCase. The object that installs and removes icon packs is called `worker`, which says nothing about its role and reads like a background thread. That makes the refresh and bulk-update paths harder to follow and review. I want these locals to follow the project's camelCase convention and to say what they are, for example that the object is an installer. Behaviour must not change.

In `refreshPacksList` the activity looks up the `R.id.packs_list` LinearLayout into a local called `packs_list`. It clears it, builds one row per entry in `WidgetUtils.getUpdater(this).iconPacks`, and adds each row back. For every row it also creates an `IconPack.IconPackInstaller` called `worker` and passes it to `DownloadPackClickListener` and `RemovePackClickListener`. `UpdateExistingPacks` creates another `worker`, and its confirmation dialog's positive handler uses it. There it logs through the `a` method, calls `uninstall(pack)` and then `install(pack)`, and only treats a return value of 1 as success at each step. Nothing here is broken. The problem is readability: the snake_case name clashes with the camelCase names around it, such as `existingPacks` and `entryTitle`, and `worker` hides that the object's job is installing and removing packs.

I will rename `packs_list` to `packsList` and `worker` to `installer` in both methods. I considered going further, such as renaming the unclear `a` logging method or `UpdateExistingPacks` itself. I'm leaving those alone. `a` is a member of `IconPackInstaller`, not this class. `UpdateExistingPacks(View v)` is probably wired to a button through an `android:onClick` attribute in a layout, so renaming it would mean touching the layout XML and risks a runtime failure if the two drift apart. Keeping this to locals means only this file changes and nothing is exposed to other code.

The edge case to watch is the anonymous classes. Inside the positive-button handler and the nested background work, `installer` must still be captured from the enclosing method. It stays `final`, so capture still compiles. No field or parameter named `installer` should shadow it inside those nested scopes; I'll check that while editing. The ordering stays the same: log "Updating: " plus `pack.id`, uninstall, install, and on any non-1 result log "Aborting update". The UI-thread runnables that show and hide the installing view stay as they are.

This changes no behaviour, so no new test is needed beyond a clean compile. If there is a UI test for the icons screen, it should still confirm two things. A row is added to the packs list for each icon pack. The download and remove listeners get a non-null installer. A quick manual check of the update-all dialog, confirming the uninstall/install log sequence still appears, is enough to confirm the rename is complete.